The test helper in Phone can wait forever. Both the startup wait for the first frame and the wait for a later frame loop with no time limit, so a game that stops drawing leaves the test suite hung instead of failing. These waits should give up after a while and fail with a clear message, as the game-state wait already does.

Right now start() spins on GameScreen.getState().frameCount == 0 with sleep(20) and no limit. waitForFrame loops while frameCount is below the target, sleeping 10 ms, also with no limit. waitFor(gameState) already has a 30-second deadline and throws an AssertionError. So a stalled render loop hangs the run, while a wrong game state fails cleanly. I'll give waitForFrame the same 30-second deadline, throwing "the game stopped drawing", and have start() call waitForFrame(1) rather than keep its own loop. That gives one timed path, not two copies of the timeout logic. Every caller of waitForFrame, including the helper that waits frame + 10, then gets the bound for free.

I also want to drop the null check on getState() in waitFor. Its failure message already reads getState().gameState, so a null state would throw there anyway. I still need to confirm that the state can never be null right after Headless.main returns. A test should check that start() still returns once the first frame is drawn, and that a wait for a frame that never comes fails with the assertion, not a hang.